The scratch card has two bugs. On first layout the grey cover often keeps its original unscaled size, so on larger screens part of the card, such as the bottom-right corner, shows no grey. And any later relayout, even one that doesn't change the size, repaints the cover grey and erases what the user already scratched. The cover should fill the view from the start and keep scratches unless the size really changes.

In onMeasure I read getWidth() and getHeight(). Those report the previous layout, so the first measure usually sees 0 and returns early. mBgBitmap and mNewBitmap then stay at their original size, and on a wide screen the grey overlay does not reach the far corner. Every later measure that sees a nonzero size rebuilds mNewBitmap as fresh grey with a new mCanvas, which wipes the scratches. A simple requestLayout is enough to trigger it. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I also skip the rebuild when the measured size already equals mNewBitmap's size. That gives the wanted behaviour: scratches survive any measure that keeps the size, and only a real size change resets the cover. I should check that mNewBitmap is always non-null before the first measure, probably in the constructor.

While in this class, I notice that setting short text leaves mText2 holding the second line of an earlier long text. I clear it in that branch.

The test should run at w600dp. It should assert that the bottom-right corner is grey before scratching. After scratching, it should force requestLayout, idle the looper, and assert the scratched spot is still not grey.